The voucher count task's update statement for T_GL_VOUCHERCOUNT has a full-width (ideographic) space between "fbillstatus=?" and "and fischeck". Databases may reject this or misparse it, so existing voucher count rows may fail to update. The statement should be plain, valid SQL so that counts refresh reliably.

Update_VoucherCount in VoucherCountTask sets fvouchercount and fentrycount, filtered on ten key columns. Between the fbillstatus and fischeck conditions the separator is not an ASCII space but a full-width space character. It looks like whitespace in an editor, but a SQL parser probably does not treat it as a token separator. It may join "?" with the following text or raise a syntax error, so the update probably fails or never matches. Insert_VoucherCount uses only normal spaces, so inserts are unaffected.

The fix is to replace that one character with an ordinary space and leave the column list and placeholder order alone. The parameter binding order stays the same, so the code that binds the values needs no change. It would be worth checking the rest of the project's SQL strings for similar non-ASCII whitespace, since a copy-paste slip like this tends to repeat. A test should assert that the statement contains only ASCII characters, and that an update against an existing row changes fvouchercount and fentrycount.